The type that callers pass to start sign-in is named `RouteAction` in `app.navigation2`. The name suggests general navigation, but the value is really the action to run once sign-in finishes. The type should carry a name that says what it is for. Every sign-in entry point and test fake should then use that name, so readers stop mistaking it for a plain route.

The sign-in API passes a `RouteAction` through several places. These include `AuthStartingManager.launch` and `startAuth`, the Java `Authorizer.authorize` and `authorizeDefault`, and `AuthNavigator.startAuth`. `RecipeNavigator.openAuthorization` and the routers that forward to `authStartingManager` also take it. `ClipsStore` builds `RouteAction.OpenLocation` to pass along with an event. In every one of these places the value describes what should happen after authorization, yet its name reads like a navigation route. That is the confusion I want gone. I am renaming the type to `PostAuthAction` rather than wrapping or aliasing it, so the old name does not linger as a second spelling.

This is a pure rename. Nullability, the null pass-through in `ArticleRouterImpl`, and default arguments stay as they are. The work is updating imports and signatures everywhere, including test fakes such as the `AuthStartingManager` object in `ArticleScreenJobsTest` and the `Authorizer` fakes. There is nothing new for a test to pin down. The existing tests only need to compile and keep recording the same "sign in" strings.